The station detail fragment, like several other fragments and the cluster renderer, is hard to read. Its code is full of fully qualified class names such as com.google.android.gms.maps.GoogleMap, io.realm.Realm and android.support.v4.app.ActivityCompat, and it has pointless casts like (Bundle) null and (Context) getActivity(). I want these classes written with their short names, backed by ordinary imports, and the redundant casts dropped, so the map and Realm code reads the same way as the rest of the codebase. The fragment's behaviour must not change at all. This is purely a readability cleanup.

Right now StationFragment spells out its types in full. It extends android.support.v4.app.Fragment, implements com.google.android.gms.maps.OnMapReadyCallback, holds a com.google.android.gms.maps.GoogleMap and an io.realm.Realm, and in onMapReady it calls android.support.v4.app.ActivityCompat.checkSelfPermission, com.google.android.gms.maps.MapsInitializer.initialize and com.google.android.gms.maps.CameraUpdateFactory.newLatLngZoom inline. Alongside this, mapView.onCreate gets a (Bundle) null argument and the permission checks cast getActivity() to Context. None of it is wrong. It just makes short methods like onMapReady hard to scan, and it doesn't match the fragments that already import MapView, LatLng and MarkerOptions normally.

The fix is to add imports for Fragment, ActivityCompat, CameraUpdate, CameraUpdateFactory, GoogleMap, MapsInitializer, OnMapReadyCallback and Realm, and then use the simple names everywhere. Once the casts are gone, the android.content.Context import has no users, so I drop it. The alternative is to leave the qualified names and tidy only the casts. That would go half way, and the class declaration would still wrap awkwardly. Plain imports are what the file already does for its other map types, so I follow that.

The casts need a careful check. Dropping (Bundle) null only works if onCreate on MapView has a single one-argument overload. Otherwise a bare null would be ambiguous and fail to compile. MapView.onCreate(Bundle) is the only such method, so null resolves cleanly. For ActivityCompat.checkSelfPermission, getActivity() returns a FragmentActivity, which is already a Context, so the cast adds nothing. The permission strings, the OR between fine and coarse location, the zoom from MapType.STANDARD.getZoom() and the marker placement all stay exactly as they are.

I also need to watch for name clashes. Importing android.support.v4.app.Fragment is only safe if the file doesn't also use android.app.Fragment or anything else called Fragment. Likewise, GoogleMap and Realm must not collide with any project class of the same simple name. I probably want a quick search of the soldarix.bimaps packages to confirm nothing shadows them.

The same cleanup applies elsewhere. RouteFragment has the same qualified Fragment, GoogleMap listener interfaces, Marker and Realm, plus the (Bundle) null cast. StationClusterRenderer uses qualified GoogleMap, ClusterManager and Cluster. TagStationsFragment qualifies io.realm.Realm. MapFragment has a qualified Polyline in onPolylineClick and the same mapView.onCreate cast. MapFragment also has two small leftovers I'll remove while I'm there. One is a duplicated this.map = map assignment in onMapReady. The other is a remote_ids JSONArray that gets filled in the cluster click loop and never read. Removing that array means the JSONArray import may become unused, which I should check. The bikes, slots and coordinate sums stay untouched.

There's no new behaviour to test. The real checks are that the project compiles with no ambiguous-overload or unused-import warnings and that the existing tests still pass. A manual smoke test of the station screen is worth doing: open a station, confirm the camera centres on it with a marker, and confirm the my-location layer appears only when a location permission is granted. It's also worth a quick look at cluster clicks in MapFragment to confirm the averaged centre and the bike and slot totals are unchanged.